Every screen's menu handler passes the event category to callEvent as a bare digit string: "1" for concerts, "2" for exhibitions, "0" for events. The meaning lives only in comments, and a typo would go unnoticed. The category codes should have one shared, named definition that all screens use.

In this activity's options menu, action_concert, action_exhibition and action_event each call callEvent with a literal "1", "2" or "0". The only thing tying those digits to concerts, exhibitions and events is the comment above them. The same literals are repeated in Search1, Search2, DisplayEvents, DisplayArtist, DetailDisplay and two other activities, some via throwaway locals like mType1. The code suggests two fixes: a private constant in each activity, or one shared definition. Per-activity constants would still let the copies drift apart. DataContentProvider already anchors shared data access, so I'll reference named constants there (P_CONCERT, P_EXHIBITION, P_EVENT) from every screen.

The constants have to be Strings holding exactly the same digits, because callEvent passes the value on as the eventType extra and DisplayEvents picks its header from it. The other files probably also swap raw parameter indices and pageType integers for named constants at the same point. A test should check that each menu item still sends "1", "2" or "0" respectively.